The passenger list adapter colours each passenger's status (green when booked, red when cancelled) through a helper imported as `unnamed.g`. That name is unclear and does not match how the rest of the app resolves colours. The same colour lookup should come from the standard Android support library instead, so the code is readable and consistent with the other screens.

Today, in `getView`, the adapter checks `isStatus()` on the passenger at `position`. If it is true, it sets the status text to `R.string.booked` and the colour to `R.color.green`. Otherwise it sets `R.string.cancelled` and `R.color.red`. The colour comes from `g.getColor(getContext(), ...)`, imported from `unnamed.g`. That single-letter class is unclear, and it is probably just a wrapper for the context-aware colour lookup. Neighbouring classes are moving their own oddly named colour helpers to `ContextCompat.getColor`, so I'll do the same here. That keeps the same call shape and the version-safe lookup. It also avoids `getResources().getColor`, which `BusinessRegistration` still calls in the pre-API-16 branch it keeps for `setBackground`.

The change is to swap the import and the two calls. The booked/cancelled logic and the strings stay the same. I still need to check that the support v4 library is a dependency, and whether anything else in the project still imports `unnamed.g`. A test should render one booked row and one cancelled row and check the text and resolved colour of each.